The lookup and rewrite code in DnsManager is hard to read because its local variable names mislead. A parsed Uri is called `l`. The per-host config entry is called `merchantEntry`. The set of host keys is called `reqUrls`. A string holding "host:port" is called `hostWithScheme`, though it contains no scheme. A resolved IP is called `merchant`. Readers have to work out what each value really holds, and that makes mistakes likely when someone touches the DNS rewriting logic. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is.

The manager does two jobs. On a successful config load it builds `hostIps`: for each host in `dnsConfig.hosts` whose entry has state 0 and a non-empty IP list, it picks one IP at random. The rewrite methods then parse a URL with `Uri.parse`, take its host, and sometimes add ":port". They look that key up in `hostIps` or in `dnsConfig.domainHosts` under a type, and call `replaceHost` with the matched key and the IP. `extractHost`, the domain-switching method and `isResolvedHost` parse URLs the same way.

The problem is naming, not logic. `l` tells the reader nothing about the value being a `Uri`. `merchantEntry` and `merchant` come from a domain that has nothing to do with DNS entries and IP strings. `reqUrls` is really a set of host keys, not URLs. The worst one is `hostWithScheme`. It is built from `getHost()` plus ":" plus the port when `getPort()` is not -1. It never holds a scheme, yet its name suggests that "https://" might be part of the key matched against `domainHosts`. The comment next to it already says the keys are "host:port", so the name contradicts the code around it.

I plan to do only a rename. Every `Uri l` becomes `uri`. The loop variables become `hosts`, `host` and `hostEntry`. `hostWithScheme` becomes `hostWithPort`, and `merchant` becomes `ip`. I could also take the repeated parse-host-maybe-add-port logic, which appears in the type-based rewrite and in `extractHost`, and pull it into one shared helper. That is tempting, but the two versions are not the same: one checks `port != -1` and the other checks `port > 0`. Merging them would mean choosing one behaviour, which is a real change and belongs in a separate, deliberate step. Keeping this purely a rename keeps the review trivial.

For edge cases, the only risk in a rename is shadowing or capture. Inside the config-load callback I am adding a loop variable named `host`. I still need to check that nothing in the enclosing method or lambda already declares `host`, or this will not compile. Likewise `ip` is new in the `hostIps` rewrite, so it must not collide there, and `uri` must not clash with a field or parameter in any of these methods. Every reference has to move together. That includes the `containsKey` and `get` calls, the `replaceHost` calls, the `newHostIps.put` key, and the `ips.size()` and `ips.get` calls on the entry. Conditions, bounds and the random pick are untouched: `index > 2`, `ips.size() >= index + 1` and `state == 0` all stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals or loop variables, and no field, signature or public name changes. The existing comments, including the Chinese note on `getHost()`, stay where they are.

Since behaviour is meant to be identical, tests should lock in the current results rather than new ones. A URL with an explicit port should still match a `domainHosts` key of the form "host:port", and one without a port should match the bare host. The type-based rewrite should still return the original URL when `index` exceeds 2 or the IP list is too short. The `hostIps` rewrite should still swap a bare host for its chosen IP. Config entries with nonzero state or empty IP lists should still be left out of `hostIps`. If these tests pass before and after the rename, the change is safe to merge.